Several Robolectric test classes each carry their own copy of the device side of the app: a fake camera that writes a photo file, a fake gallery that returns an image uri, a media-store provider that answers the scan call, and a geocoder shadow that returns a preset address. The copies have drifted apart. They build images in different ways and answer the camera with different result data. Changing one does not fix the others. I want a single shared set of these fakes that the sign-up, documents/address and profile tests all use, so they behave the same way. Separately, the sign-up test's wait for the finish screen can catch the camera or gallery request instead, and it should wait for the real next screen.

Right now SignUpTest declares its own `FoundGeocoder` shadow, which returns a static list of addresses from `getFromLocation`, and its own `MediaStoreHost` provider, whose `call` wraps the path it is given in a file `Uri` under `Intent.EXTRA_STREAM`. It also has a `png()` helper, and its `camera()` and `gallery()` helpers act as the external apps inline. The camera helper writes the PNG to the `EXTRA_OUTPUT` file and sends back `RESULT_OK` with null data. The gallery helper registers an input stream on a fresh content uri and returns it as the data. DocumentsAddressTest carries near-twins, `MediaScanner` and `GeocoderAtPin`, but writes its image with `ImageIO` and `BufferedImage`. PerfilTest keeps a `jpeg()` helper of its own. These are three copies of one idea with small differences, and that is where the drift comes from.

I'll move all of it into one final utility class in the test root package, next to `ServerTest`. It will hold `photo()`, `answerCamera`, `answerGallery`, a `MediaStoreScan` provider and a `GeocoderAtPin` shadow. The alternative that the code already hints at is a base class, since everything extends `ServerTest`. I prefer a separate class because these fakes stand for the device, not the server, and not every server test needs them. Shadow classes also have to be static nested or top-level for `@Config(shadows = ...)` to name them, and static nested classes in a holder class work fine for that.

For SignUpTest the edits are mostly mechanical. `@Config` will point at `Host.GeocoderAtPin`, the address setup will assign `Host.GeocoderAtPin.found`, and `start()` will register `Host.MediaStoreScan` under `MediaStore.AUTHORITY`. The camera and gallery helpers keep their own assertions on the intent action and then hand off to `Host.answerCamera` or `Host.answerGallery`. One behaviour does change: the shared camera answer returns an empty `Intent` as data instead of null. The sign-up flow should read the photo from the output file either way, but the photo step is worth watching when I run the test. `answerCamera` throws `IOException`, and `camera()` already declares `throws Exception`, so that is fine. The unused imports for the content provider, cursor, bitmap, `Geocoder`, `Bundle` and the java.io classes can all go.

The second problem is the wait after the password step. It polls `peekNextStartedActivity() != null`, but the camera and gallery requests made earlier in the flow also sit in the queue of started activities. The wait can therefore return at once on a stale photo request, and the later `getNextStartedActivity()` then reads the wrong intent. I'll drain the queue inside the wait. Each poll takes the next started intent into a one-element array, and the wait ends only when an intent with a non-null component appears. The photo requests are implicit intents with actions and no component, while the finish screen is explicit. That same captured intent becomes `finish`, so the test no longer takes from the queue a second time.

Edge cases. `found` is static, so a value set by one test survives into later ones in the same JVM. The shared default is an empty list, and each test that depends on an address sets it explicitly, which SignUpTest does before `start()`. The drain loop discards any component-less intents it passes, which is intended here. If the finish screen never starts, `await` should time out as before rather than hang.

What the tests should pin down stays the same. The provider record carries the CPF and other fields, the device maps to the new provider id, the logged-in flag is set, the next activity is `SignUpFinishActivity`, and the sign-up activity is finishing. DocumentsAddressTest and PerfilTest need the matching switch to the shared fakes and removal of their local copies.